PageBindingAdapter does not build. Its Timber logging, its scope-exit subscription, its data-binding lookup, the simple-name calls in its log messages and the key unwrapping in transferPage all use member names that do not resolve against the logging, data-binding and project helper APIs. As a result the page binding layer cannot compile, and none of the page caching, transfer or teardown paths can run. The adapter should compile against the real APIs and keep its current behaviour. Its "PAGES:" trace messages should be logged at verbose level, matching the page controller and web view binding code it works alongside.

The adapter handles how web pages attach to view stubs. bindPage returns early when the stub is already inflated. Otherwise it looks up the current screen key and decides between creating, transferring or reusing a cached page. bindWebView registers a PageController under the key and wires up teardownOnScopeExit, which removes the controller, calls teardown on it and recycles the view and WebView through webViewCache once the presenter leaves its scope. That logic is fine. The problem is that many calls go to members whose names are unclear and do not exist on the types involved, so the class cannot be used.

I'm fixing each unresolved reference. Every log call goes through Timber.n, and Timber has no such method. These are chatty per-page tracing messages, all prefixed "PAGES:", so they go to Timber.v. PageController and the web view binding adapter are moving to verbose level for the same kind of tracing, and I want one level for the whole page pipeline so it can be filtered as a unit. The view presenter's init messages are moving to Timber.d, but those are one-off lifecycle events, not per-bind traces. I'm keeping the SuppressLint("BinaryOperationInTimber") on bindPage as it is.

The scope-exit hook reads presenter.exitScopeEvents.L0. The presenter code elsewhere calls exitScopeEvents() as a function and subscribes to the result, so this becomes exitScopeEvents().subscribe with the same body. The binding lookup in findWebView uses DataBindingUtil.h, and the data-binding API for fetching an existing binding from a root view is getBinding. The key and view names in the log templates are read as a simpleName property, but the presenter is moving to calling simpleName() as a function. Inside the braces of a string template, referring to a function without calling it does not compile, so every such site needs the parentheses. In transferPage, unwrapSingleKey is called as a free function on pageKey. It should be called as an extension on Key, and I still need to check its declaration to confirm that it is an extension and that it returns the key the parent controller is stored under.

I'm not touching any decision logic. The pageExists and pageHasParent checks, the double-bang lookups that deliberately throw when an entry is missing, and the inflate listener set before inflate() all stay as they are. A broader rewrite of the dispatch would mix behaviour changes into a fix whose only aim is to make the adapter compile and run.

Other files need the same kind of correction at the same time. PageController goes through the transition component manager's registration and title-subscription methods, and calls onNext on the view model's subjects. The view presenter fixes its rxlifecycle ActivityEvent imports and assigns urlFilter directly. The web view binding adapter uses the real Observable callback methods and property assignments on the client. The adapter calls into PageController through setupTransition, reuseParentScreen2, useCachedView and teardown, so I need to make sure those signatures still line up once both files change.

A test should check the behaviour that used to be hidden behind the build failure. When the presenter's exit-scope stream emits, the controller for that key is removed and torn down, and the view and WebView are passed to recycleView. A transferPage call for a SinglePageView with a reusable parent must resolve the controller under the unwrapped key, and must throw when that key has no controller. bindPage on an already inflated stub must do nothing.